The nested groups inside Cache are named inconsistently. Some, such as propertyMessages, eventTexts, constants2, formConstants and improvementRuleTexts, start with a lowercase letter and read like fields, while others look like types. Cache.Definitions is a vague catch-all that mixes column types, button codes and plain constants. Its members have unwieldy or unclear names, such as intStringStringStringTupleList, amountList and codeF21. I want the groups and their members named consistently and descriptively across every page class, so readers can tell what each reference is. Behaviour must not change.

Every page class reaches into Cache for shared values. In Page__BFA2__sid2, the year list reads Cache.propertyMessages.year2001 and year2002 and Cache.eventTexts.year2003 through year2005. FieldNotes (365) and Tabellår (366) take their types from Cache.Definitions.intStringStringStringTupleList and Cache.Definitions.amountList. The four StandardButton fields at 415, 417, 419 and 421 are built from Cache.Definitions.codeF21, codeF23, codeF31 and codeF49. The other pages follow the same pattern, for example Cache.constants2.int14, Cache.formConstants.days120 and Cache.Definitions.intFiftyThousand. The lowercase group names read like instance fields, and Definitions says nothing about what it holds.

I'm renaming the groups to type-style names: PropertyMessages, EventTexts, Constants2, FormConstants and ImprovementRuleTexts. I'm also moving the type and form-field entries under a group named for what they are, ColumnTypes. In it, the list types become intStringsListType and amountListType, and the button codes become formFieldF21 and the like. intFiftyThousand keeps its name but moves to the same group. I could keep the old names as aliases beside the new ones, but that leaves two spellings for every value and invites the same drift again. A clean rename means every page file has to change in the same step, because any reference left behind no longer compiles. The other page classes and the Cache definitions themselves still need a full sweep.

Nothing else should move. Attribute indices, the ValueInt entries, the comment about the button slots and the expression structure all stay as they are. Each renamed member must still point to the same underlying object. A test should check that the whole project compiles. It should also check that the year values, the FieldNotes and Tabellår types and the four button codes resolve to the same values as before, and that computed pages, such as the days120 / maxDaysPerYear share on Page__BS__sid23, give the same results.